The user-info refresh broadcast action is typed as the same raw string in many screens. This includes profile edit, real-name verification, phone binding, login, registration and the personal screen's receiver. A typo in any one copy would silently break the refresh. Every sender and the receiver should share one definition.

Right now UpdateUserActivity, after a successful profile update, sends a broadcast built from the literal "action.update.user_info" so listeners reload the user info. PersonalFragment registers its receiver and checks the action against that same literal, and the login, registration, real-name and phone-binding screens each repeat it. Nothing ties the copies together, so a mismatch would compile fine and simply stop the refresh. I'm moving the string into a shared constant, ACTION_UPDATE_USER_INFO, in ConstantConfig. I'm pulling in other repeated literals at the same time: the "first_open" preference key, the "update_money" event, and the channel path prefix.

The constant has to keep exactly the same value. The receiver and every sender switch over together, and any other code that still uses the raw string should probably be searched for. The manifest and any other receivers still need a look. A test should check that a save from UpdateUserActivity still triggers PersonalFragment's requestUserInfo.